The recommendation list adapters load thumbnails through image-loader classes and methods with unreadable single-letter names (`d_2.a()`, `c_2.a_2().a(true).b(true)…`). Nobody can tell from the code which cache, placeholder or threading setting each call makes, which makes thumbnail problems hard to debug or adjust. These adapters should call the Universal Image Loader through its normal, documented API so the settings read plainly. Thumbnails must load exactly as they do today: same placeholders, caching, bitmap format, scaling, thread count and queue order.

Right now this adapter gets an image-loader singleton from `d_2.a()`. It builds a `c_2` options object and an `e_2` configuration by chaining calls named `a`, `b`, `c` and `d`, passes that configuration to `imageLoader.a(config)`, and in `bindHolder` calls `imageLoader.a(url, thumbnail, options)`. The behaviour is fine. The trouble is that the names tell nothing. Several calls share the name `a` and differ only in argument type: a boolean, a drawable id, a `Bitmap.Config`, a scale-type constant. Anyone reading it has to guess what each one controls.

I want to swap these for the library's real types: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, plus the fully qualified `ImageScaleType`, `QueueProcessingType` and `Md5FileNameGenerator`. Every call has to map to exactly the setting it makes today. On the options side, the three booleans in order are reset-before-loading, in-memory caching and on-disk caching. The three drawable ids are the loading, empty-URI and failure images. The lone `d(true)` is EXIF handling, and after that come `RGB_565` and `NONE_SAFE`. On the configuration side, the calls are a thread pool of 3, thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file-name generator, FIFO task order, and the options as the default. Then `init(config)`, and in binding, `displayImage`.

There is an obvious alternative. The same options and configuration are repeated in this adapter, `RekomendasiSpanyolAdapter`, `FrenchRekomAdapter` and `EnglishRecommendationAdapter`, so I could pull them into one shared builder. I'm not doing that here. The goal is readability with no change in behaviour, and a straight one-for-one rename is easy to check against the current calls. Merging the adapters can come later, once the names make the duplication plain.

I also have to keep the small differences that already exist. This adapter trims the URL before loading; the Spanish adapter passes it through as is, and the French adapter wraps it in extra parentheses. I carry each call over as it stands so that rows load the same images. Every constructor still calls `init` on the shared singleton. The library probably ignores calls after the first, so whichever adapter is built first sets the configuration, just as today. The null-entry trim in `bindHolder` is a separate matter that still needs a look.

The other adapters need the same treatment in the same pass, since they all import from `com.a.a.b`. The build dependency probably has to point at the image-loader library under its usual package names. Any remaining references to the old packages elsewhere in the project also need a look, or the build breaks.

A test should build this adapter and check that the options have reset-before-loading, memory caching, disk caching and EXIF handling all on. It should also check the three expected placeholder drawables, `RGB_565` and `NONE_SAFE`. On the loader side, it should pin three threads and FIFO processing. With a mocked `ImageLoader`, binding a row should call `displayImage` with the trimmed URL and the options object, while the Spanish adapter should pass the untrimmed one.